The route map's API during a walk is being reshaped. The map is to be told about accuracy and asked to recenter as separate steps, and it redraws after a track point is stored. Callers in the walk screen must match the new map methods, so every fix still reaches the map and the walked track stays visible.

Today, for every location fix, WalkActivity calls getRouteMap().updateLocation(loc), which bundles both jobs into one call. After Persistence.addPointToWalkedTrack stores an accepted point, it calls refreshTrack(). The map class is being split so that accuracy and recentering are separate operations, and its redraw entry point is renamed. So I call updateAccuracy(loc) and then recenterIfVisible() on each fix, and redraw() after appending to the track. I keep them as two explicit calls rather than a new combined helper, so the map decides for itself whether it is visible before moving. The null check on getRouteMap() stays.

WalkAgainActivity changes in the same way: TabFragment becomes BaseFragment, refresh() becomes loadTargetImage(), and startTracking() becomes connectLocationClient(). Other subclasses probably need a look for the old method names. A test should check that a fix at or above minAccuracy still updates the map but adds nothing to the track, and that an accepted point triggers a redraw.